The PPC link state builder can't be wired into the app graph. It is contributed as the binding for BdpPpcLinkStateBuilder, but the graph has no way to construct it with all three of its dependencies. The code that assembles the PPC link state also still uses old argument names that no longer match the state and user-info models the UI now reads. Both need fixing so the feature builds again and the builder can be injected wherever the interface is requested. It should also accept a missing building without any change in behaviour.

BdpPpcLinkStateBuilderImpl is annotated with @ContributesBinding for AppScope, but its primary constructor is plain. That means Dagger has no injectable constructor to call for the StringProvider, BdpExperiments and LoginManagerInterface it takes. The existing factory for it only resolves a StringProvider and calls a one-argument constructor, so it is stale against the three-parameter class. The fix I want is to mark the constructor with @Inject. The binding then stays in the annotation where it already lives, and I avoid writing a separate @Provides module that would duplicate the wiring. The factory needs to take Providers for all three dependencies and pass them through newInstance.

Inside build, the named arguments for the state are out of date. The UI already reads state.rentalSubmitId and state.userInfoState.phoneNumber, so the model has moved on. I'll rename description to body and phone to phoneNumber. The two should-show flags become promptForName and promptForPhone, submitButtonUUID becomes rentalSubmitId, listingId becomes providerListingId, and isEliseAI becomes isEliseAi. The values themselves stay as they are. The two trailing positional nulls follow named arguments, and Kotlin only allows that when every named argument sits in its declared position. I probably need to check the constructor order to be sure those nulls still land on the right parameters.

The interface now takes a nullable BuildingDomain, and the implementation already uses safe calls throughout, so the null cases matter. A test should pin down the following. A null building gives an empty providerListingId, a zpid of -1 and isEliseAi false. A null or blank contact form leaves promptForName and promptForPhone true. A present name or phone switches the body to the full-data string. The phone number keeps only its digits. Each build also gets its own rentalSubmitId.